The view IDs in the scroll form layout don't match what the views are. The swap button is called menuIcon. The input flag is called swapIcon and the output flag sourceFlag. The mic is called closeIcon and the text field searchEditText. Code and tests that touch these views are easy to misread and easy to get wrong. Each view should be named for what it actually does.

Right now the swap toggle listener, RotateToggleClickListener2, starts the rotate animation on binding.menuIcon. It then loads the input language's flag into binding.swapIcon and the output flag into binding.sourceFlag. So the view named swapIcon is really a flag image, and the real swap button is menuIcon. The fragment carries comments like "swapIcon holds the input flag" just to explain the mismatch. The names probably drifted as the layout was reworked. I don't want to keep patching around them with comments.

I'll rename the IDs in the layout so the generated ScrollFormBinding exposes swapIcon for the button, inputFlag and outputFlag for the two flag images, micIcon for the mic, and inputEditText for the text field. Several other icons get renamed too. Then every use has to follow. In this listener the animation moves to swapIcon and the Glide targets move to inputFlag and outputFlag. In TranslateFragment the click listener, the language-selected callbacks, the startup flag loads and the comments change the same way. The Robolectric tests in TranslatorTabTest also switch to the new names. Swapping the same name between two views is the risky part. A stale reference may still compile but point at the wrong view, so I have to check every use rather than trust the compiler. The tests should still show that clicking swapIcon exchanges the languages, that micIcon starts speech recognition, and that the result lands in inputEditText.